The SharedPrefs helper names its methods with a stray "2" suffix: putString2, getString2, getBoolean2, putBoolean2 and remove2. There is no version without the suffix, so the "2" means nothing. It makes every call site look like it uses a second variant and invites confusion about which one to use. The helper should offer plainly named methods (putString, getString, getBoolean, putBoolean, remove) with the same behaviour. Every activity and test that reads or writes preferences should use those names.

Today SharedPrefs wraps the "collectionsData" preferences file with five static helpers. Each opens the file in MODE_PRIVATE, and the three writers commit their edits. getBoolean2 defaults to false and getString2 defaults to an empty string. None of this logic is wrong. The trailing "2" on every name is just noise that suggests a sibling method that doesn't exist. I want the names to say what the methods do, so the rename is the whole job. The bodies, the PREF_NAME constant and the defaults stay exactly as they are.

I'm renaming rather than adding unsuffixed wrappers that delegate to the old methods. Keeping both would leave two spellings of every call and keep the confusion alive. It is a clean rename, so every caller has to move in the same step or the build breaks. That covers WelcomeActivity (the KEY_START_MAIN check, the privacy flag and caching the update response under its URL) and GuideActivity. It also covers QuestionActivity, HistoryGroupDetailActivity, UpdateCheckQuestionActivity, UserPreviewActivity, GroupUserCheckQuestionActivity and AnswerActivity. Other files probably call the old names too, so I'll search the whole project for the suffixed names, including test sources, and fix any that remain.

Behaviour must not change, so the existing tests are the check. In WelcomeJobsTest, the privacy flag should start false and become true after agree(). Seeding KEY_START_MAIN should route straight to MainActivity. Clicking btn_start_main in the guide should set KEY_START_MAIN. AnswerJobsTest clears "answer" in its setup. These tests only need their calls updated to the new names.